Test comments across the suite cite tracker references such as "issue 70 item 2" and "Issue 66 item 4". Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. The comments should say what behaviour is pinned and why, with no ticket numbers.

In AppLockTest two inline comments carry issue references. One explains that Back on the PIN pad closes it and the screen's word reopens it, because it once had no text. The other says the wrong-PIN message now shows its text, because it showed none before. The behaviour described is useful. The "issue 70 item 2" and "Issue 66 item 4" tags add nothing a reader can act on in the code.

I am dropping only the references and keeping the rest of each sentence, including the parenthetical about the old bug. That parenthetical explains why the assertion exists, so it is worth more than the number. I capitalise "The" where the sentence now starts with it. The same sweep covers many other test classes, including BackupAndRestoreTest, LockAppTest and MineTabTest. "Job 31" in AboutActivityTest stays. The assertions and the code stay the same, so the tests need no new checks and should run as before.